Starting a screen share should ask the user for capture permission through the session state the UI already watches, treat a refusal as a rejected share, and stop waiting cleanly if the session ends while the dialog is open. On recent Android versions it must also wait for the keep-alive service to be in the foreground before taking the media projection.

Right now the source makes a conflated `Channel<Intent?>`, emits `RequestingPermissions(intent, response)` through a `FlowCollector`, and suspends on `response.receive()`. That no longer fits. `RequestingPermissions` carries a `CancellableContinuation<Intent?>`, and `ScreenShareArgs.channel` is a `MutableStateFlow<SessionState>`. So I'll switch to `suspendCancellableCoroutine<Intent?>` and put the request in the state by assigning `args.channel.value` inside the block. A null result still throws `IllegalStateException("permissions rejected")`. I prefer the continuation to the channel because the wait is then tied to the coroutine. Since the manager cancels the session scope on a ringing call, a lost conference, a keep-alive stop or a stop request, a pending request should end by cancellation rather than sit on a channel. A state flow also keeps the latest request, so the UI sees it even if it subscribes late. Resuming more than once is probably prevented by the `handled` flag, but that still needs a look.

The foreground check also changes. It now reads `keepAlive.service` directly and uses the service's `isForeground` and `awaitForeground()`, instead of going through `binder.service`. Tests should cover three cases: a null result gives the rejection error, cancelling during the request cancels cleanly, and a service that is not yet in the foreground is awaited before `getMediaProjection`.